Permission requests in the tab screen, and in several other screens, go through an unclear contract class from the image-cropper package, picked by a bare number. Nobody can tell which request each launcher makes, and permission handling depends on the cropper library. These requests should use the standard AndroidX permission contracts.

Today `cropImageLauncher` and `pickImageLauncher` are registered with `n_2(2)` and `n_2(3)` from `com.canhub.cropper`. Each passes `TabPermissionCallback(this, 0)` or `(this, 1)` as its callback. The number picks the contract behaviour, so reading the field says nothing about what it launches. The same pattern appears in many fragments and activities, and I want to change them all together so none keeps the old import. Judging by how the callbacks are used, code 2 requests several permissions and code 3 requests one. So I map 2 to `ActivityResultContracts.RequestMultiplePermissions()` and 3 to `ActivityResultContracts.RequestPermission()`, keeping the callback indices as they are. One other screen uses code 4 with a Boolean-granted lambda, which also fits the single-permission contract.

The launcher names, crop and pick image, don't match what they request. I'm leaving them alone to keep the change narrow. The main risk is a type mismatch. Index 0 of `TabPermissionCallback` must accept a `Map<String, Boolean>` and index 1 a `Boolean`, and I need to check how the callback branches on its index. A test should launch each contract and check that the callback gets the right result type and that the grant and deny paths reach the right handling. Registration stays in field initializers, before the fragment is created, as AndroidX requires.